The album detail test that checks behaviour when the server is unreachable only redirects one of the two API base addresses to a dead port, so calls through the other address still reach the stub server. The test should simulate a full outage, and other tests should be able to set up the same condition without copying socket code.

Right now the album test opens a ServerSocket on port 0, reads its local port, and points Constant.BASE_URL2 at 127.0.0.1 on that port before closing the socket. Constant.BASE_URL is left as it was, so any request the detail screen makes through it probably still reaches the stub server. The test therefore checks only half an outage. The socket trick also lives inline in the test body, and any other "server down" test would have to copy it. TestServer already has point(), which rewrites both BASE_URL and BASE_URL2 from one base. So the natural place for the outage case is a sibling method there. It grabs a free port, closes it, and builds both URLs from that base the same way, so the two paths cannot drift apart.

Once the test calls the helper, its ServerSocket and Constant imports are no longer used and can go. One edge case remains: another process could take the closed port between the close and the request. That window is small and was already accepted before. Because the constants are static, a later test only gets a working server back if it re-points them, probably through point() in setup, and that still needs a look. The test should confirm that the detail activity reaches its failure state when both endpoints refuse connections.